The nudge detail screen has fallen out of step with the reworked nudge data layer and no longer builds. It still calls the old repository, offer, error-reporting, caching and enum-parsing helpers, and it reads nudges from the old client store. Please move it to the current APIs without changing what the user sees: lookups, redeem, delete, action links, offer expiry and the JS dialog error metrics should all behave as they do now. The "offer displayed" analytics event should now carry the nudge's community id and vibe type, as the other nudge events already do.

This fragment talks to the nudge layer in several places. fetchNudge, findNudge, saveNudgeCompletable, submitRedeem and findNudgeAction all take a NudgeRepository and call findOffer, findNudge, deleteNudge, saveNudge and findNudgeForContext on it. The NudgeRepository interface has been reshaped and no longer fits those calls. NudgeManager already implements NudgeRepository2, which looks like where these operations live now. My plan is to point each of those helpers at NudgeRepository2 and keep the method names they call. I'll still check that the signatures and return types match, so that switchIfEmpty in fetchNudge still yields the "Nudge by id not found" error that gets reported as FAILED_TO_DISPLAY.

The offer expiry path casts the content to the old offer type when ItemKind.OFFER matches. The offer model has moved on, and the repository already maps from OfferNudge2, so I'll cast to that instead. I need to confirm two things: that OfferNudge2 still exposes getExpires, and that content typed OFFER really is an OfferNudge2 at runtime. If it isn't, this becomes a ClassCastException. The rule itself stays as it is: expired means now is at or past the instant, and an offer with no expiry gets no timer.

The error and metric helpers have been regrouped. The cacheSupplier and cacheValue calls used by lookupNudgeDeferred and reportOpenError belong in Caches now, not ErrorReporter. The generic builder used by buildVoucherError, buildSerializeError, buildAlertError and buildConfirmError becomes ErrorDetails.UnclassifiedErrorBuilder. The comment, the asDebugMetric flag and the message texts stay the same. LinkType parsing moves to EnumConverter.fromJsonString, and the static imports for subscribeInBackground and orDefault move to CompletableUtils2 and Defaults. These are mechanical edits. The only risk is that a relocated helper behaves slightly differently, so I'll look at each new home rather than assume it is a pure rename.

The displayed event is the one real behavioural change. fetchNudgeBy currently reads from ClientStore.findById and maps NudgeRecord. I'll have it read from NudgeRepository.getNudgeDetails, which still goes through ItemWithRelations::getBase and still fails with "Unable to find nudge by id: …" when empty. toNudgeModel then takes a FeedItem. The builder arguments become community id, nudge id and type, and it sets the vibe type instead of a timestamp. That matches what NudgeManager already does for CampaignNudge.

Several of those arguments are strings, and the repository warns that a swapped argument still compiles. So I'll match the builder's parameter order carefully: community id first, item id second. Dropping the timestamp is deliberate. I'll check whether anything downstream expects it on this event.

I could have kept ClientStore for the displayed event and changed only the repository types. I'm not doing that, because the store is leaving the data layer and the event would then disagree with the other nudge events. Tests should pin several things. An unknown id gives the IllegalArgumentException in fetchNudge and the IllegalStateException in fetchNudgeBy. The displayed event carries community id, nudge id, type and vibe type in the right slots. An OFFER past its expiry is treated as expired. The alert and confirm metrics still carry their comments and debug flag.